The code still works with a project-local pair type, Pair2, that has public fields named first and second. It also works with a project-local CompositeAdapter. Meanwhile, the fragments and view models now hand out Kotlin's standard Pair and an adapter from the adapter-delegates library. Dispatch functions such as DispatchFunction9 need to accept and read those types, so that the loyalty transactions list still receives its items and page state. The mismatch causes ClassCastException at runtime.

In kind 1, DispatchFunction9 casts its argument to Pair2 and reads the list and the PageStateDetails through the fields first and second. It then takes loyaltyTransactionsFragment.pagedAdapter as a CompositeAdapter. If what arrives is a kotlin.Pair, the cast fails. That is not so if the fragment's adapter field is declared as AsyncListDifferDelegationAdapter, since the adapter is assigned without a cast. The class comment says the same thing: a mismatched argument fails with ClassCastException.

I'll switch the cast to kotlin.Pair and read the values through getFirst() and getSecond(), because Kotlin's Pair exposes its values as properties. The local variable becomes an AsyncListDifferDelegationAdapter, and I'll add imports for both types. The class doc needs to say that kind 1 expects a Pair argument. I could keep Pair2 and convert at each call site instead, but the surrounding dispatchers are moving to Pair too. Those are CitiesComposeViewModel handling, ActionDispatcher3's mapOf entries and adapter, CompositeFunction, FieldStateMapper and ResultMapper11. One standard type is simpler than an adapter layer.

Edge cases stay as they are. A null pair is still ignored, and a null adapter still goes through throwUninitialized. Kinds 0 and 2 are untouched. I still need to confirm that every producer of this callback emits kotlin.Pair. I also need to check that pagedAdapter's declared type really matches, and that no Pair2 users are left elsewhere. A test should feed a Pair of a list and a PageStateDetails and check that the adapter gets the items. It should also check that a null pair leaves the adapter's items and load state alone.